In a together session, the full player's queue shows only each track's card. It should also show who added each track, and on every row after the first it should offer a control that jumps playback to that track. Today members cannot tell who queued what or skip ahead from the queue.

Right now the queue loop in ItemContent3 renders each track with AppScreens.ItemPreview and an IndexedCallback, the same whether or not a together session is active. There is already a composable, ListItemContent6, that shows the member avatar and the jump button for a session queue entry. What is missing is a row layout that places it after the card. I'll add a small QueueRow composable next to EpisodeRow. It is a vertically centred Row whose card sits in a Box with weight 1f, so the trailing end content keeps its natural width. The card still gets the same onClick and ItemPreview call.

The caller only uses QueueRow when view is non-null. Outside a session the old ItemPreview path stays as it is. The row is built from a QueueEntry for the track, plus the index, session, playbackState and api.

The test should open the player, find the content descriptions in order (Jonas, more, Mira, more), click the last button, and check that t1 plays. The first row should have no button.